The member-settings lookup and the "imported events for a member" query are written out by hand in the remote event service, while the shared database operation class carries its own copy of the member_settings read. The two copies can drift apart, and the service cannot be handed to code that expects the household DAO. The view model setup and the member-id flow need that DAO and its database. The service should serve as that DAO, expose its database, and have a single definition of these reads, with results the same as today.

Right now `fetchMemberSettings` prepares "SELECT * FROM member_settings WHERE memberId = ?" itself. It returns null when no row steps. Otherwise it builds a `MemberSettingsEntity` from the named columns, converting both sound columns with `toSound` and treating a non-zero `dirty` as true. `listForUser` prepares a join of imported_event with event, filtered on the member and on events that are not deleted, and collects `sourceKey`. `DatabaseOperation` already has an opCode 20 branch that runs the same member_settings query through `RemoteEventService.toSound`. So the SQL and the row mapping live in two places. The class also does not implement `HouseholdDao`, which the new `DaoFlow` relies on when it calls `dao.database()`.

I want both reads to go through `DatabaseOperation` rather than keep the inline statements. The store class is already moving the same way with its `operation` helper. For settings I construct the operation with the service itself and document it as opCode 20. For the imported-event keys I pass opCode 19. That needs an unchecked cast to `List<String>`, so I suppress the warning. I still need to check that case 19 runs the same join and the `NOT e.deleted` filter as the current query. Both calls keep the same `runSuspending(db, true, false)` arguments. Implementing `HouseholdDao` only adds `database()`, which returns `db`. Any other members the interface declares still need a look.

One behaviour shifts. The comment in case 20 says the column lookups happen before stepping, so a renamed or missing column now throws even for a member with no settings row. Today the lookups run only after a row is found. I accept that, because it surfaces schema mistakes early. In `DatabaseOperation`, case 20 has to build `MemberSettingsEntity` instead of `MemberSettings`, and `ServiceLocator` replaces `ViewModelExtras`.

Tests should pin the following. `fetchMemberSettings` returns null for an unknown member. A stored row round-trips snooze minutes, both sounds, `updatedAt` and the dirty flag. `listForUser` returns keys only for that member and leaves out rows whose event is deleted. `database()` returns the same instance the service was built with.